ModuleBar.update walks the module collection twice: once only to count the entries, then again to fill the code array. The counting loop is awkward, and its variable is never used. Make it simpler and more direct, with the buttons shown exactly as before.

Right now update takes an Iterable<Module>. Because it has no size, the code first loops just to count, with a loop variable it never reads. It then sizes an int array from that count, resets the counter, and loops again to fill each slot with Constants.getModuleCode(module.getName()) before calling setCustomMode. Two passes means the iterable has to be re-iterable and yield the same elements both times. That holds for a list, but the signature does not promise it.

I'll change the parameter to List<Module> and import java.util.List. The array can then be sized from size(), and one indexed loop fills it in the same order. I could have kept Iterable and collected into a temporary list, but that only moves the copying somewhere else. Callers probably already hand over a List, but I still need to check each call site so a plain Iterable doesn't stop compiling. An empty list should still produce an empty array. A test should check that the codes passed to setCustomMode match the modules' order.